The list adapter for exchange rates, like the activities in this package, looks up its layouts and views through separate hand-kept id holders (LayoutIds2, ViewIds) rather than the resource class that Android generates for the app. These tables can drift out of step with the real resources. The code should point straight at the generated resources so the ids always match what gets built.

Right now ExchangeAdapter.getView inflates LayoutIds2.exchange_header_item or LayoutIds2.exchange_item, choosing by whether item.id is 0. It then wires the new-exchange button through ViewIds.exchange_new_button and finds exchange_label and exchange_rate through ViewIds too. Those holder classes copy ids by hand, so any layout change means keeping two places in step. The package is source, but the generated R lives in com.pelvelin.cashdroid.ads, so I import that R explicitly and move each lookup to R.layout and R.id under the same names. I keep the rest of getView as it is: the convertView reuse check, the header text of currencyFrom and currencyTo, and setting label and rate on normal rows.

The same move is going on across the package's activities. TransactionsActivity is one case where a name changes: MenuIds.transactionsMenu becomes R.menu.transactions_menu. So I need to check each resource name in the XML rather than assume it carries over. Once nothing else refers to the holder classes, they can probably be deleted. A build that compiles is most of the test. A quick look should also confirm that header rows and rate rows still inflate and fill in.